The bookstore's category result list refers to the RecyclerView support classes through short, unclear names such as ec, ca, a() and r(), rather than the documented support-library API. This makes the endless-scroll logic hard to read and hard to maintain, and it should build against the standard support-library names. Behaviour must stay the same: when scrolling stops on the last row and nothing is loading, the next page should load.

KindResultScrollListener extends a class called ec and keeps a layout manager of type ca. It overrides two methods, both named a. The one taking newState checks three things: the state is RecyclerView.SCROLL_STATE_IDLE, result.lastVisiblePosition + 1 equals result.adapter.a(), and result.loading is false. The one taking dx and dy stores layoutManager.r() into result.lastVisiblePosition. None of these names says what it is. From the way they are used, they match RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, LinearLayoutManager with findLastVisibleItemPosition, and the adapter's getItemCount.

I'm moving the whole kind package onto the public names together, not just this file. KindResult now extends AppCompatActivity and implements SwipeRefreshLayout.OnRefreshListener. It builds a LinearLayoutManager, and ClassicAdapter now overrides getItemCount, onBindViewHolder and onCreateViewHolder. KindResult probably hands its LinearLayoutManager to this listener, so the constructor and the field should take LinearLayoutManager. I'm not widening them to RecyclerView.LayoutManager: findLastVisibleItemPosition only exists on LinearLayoutManager, and widening would just force a cast. Result's adapter also needs to expose getItemCount so the idle check still compiles. I should confirm which adapter class that is.

The @Override annotations matter most here. With the real method names, the compiler checks that onScrollStateChanged and onScrolled really override the base class. Otherwise a misspelling would leave a method that is never called. The logic itself does not change: the same idle, last-position and loading test, and the same position update on every scroll. A test should scroll the list to its final row, let it settle, and check that one further page request happens while loading is false. It should also check that lastVisiblePosition follows the scroll.